The instant preview panel casts the help solution wrapper it gets from `withNebula` down to `NebulaHelpSolutionWrapper` before it looks up an article. Since `withNebula` already passes a wrapper that can find articles, the cast is redundant and ties the panel to one concrete class. It should be removed.

In `InstantPreviewPanel`, the lambda passed to `HelpSolutionProviderKt.withNebula` takes `helpSolutionWrapper`, casts it to `NebulaHelpSolutionWrapper` into a local `solution`, and then calls `solution.findArticle(editorFile)` inside `ReadActionsKt.fastReadActionIfNeeded`. The lambda parameter is probably already typed so that it exposes `findArticle`. If so, the cast adds nothing, and it would throw at runtime if `withNebula` ever handed over a different implementation. I'll confirm the parameter's declared type in `withNebula` before I rely on that.

My plan is to call `findArticle` directly on `helpSolutionWrapper` and drop the local variable. That leaves the `NebulaHelpSolutionWrapper` import unused, so it goes too. The read-action wrapping, the debug log and the later handling of `nebulaArticle` stay as they are, so the article lookup itself does not change. I expect existing preview behaviour to be unaffected. A check that the preview still resolves the article for an open topic file would cover it.